The listening code in StoryListening is hard to follow because of confusing names. The batch-size constant reads like the in-flight counter. The request body is called "algorithmicBody" while the returned transport handle is called "body". The saved bytes are called "broth", and allowance and JSON objects go by single letters. A reader can easily mistake the cancellable handle for the payload. I want these names to say what each thing is, with no change in behaviour: reports still send in batches of the same size, and allowance, cap and save logic stay exactly as they are.

StoryListening keeps a list of listening reports, posts them in batches to "/api/v1/listening", restores an allowance from a cached file, and writes its state back in save(). The logic works, but the names mislead. The batch cap is a private static int called SENDING, set to 1000. A field mSending also exists and holds the number of reports in flight, and a local in the send method is also named sending. So the same word means the limit, the counter and the chosen count. The commented "most fragments sent in one request" value should carry a name that says exactly that, and MAX_REPORTS_PER_REQUEST does.

The send method is the worst spot. It builds the payload into a byte array named algorithmicBody, which is an unclear name. It then stores the StoryCancellable returned by mTransport.send in a variable named body, and later checks "if (body == null) mSending = 0". Someone reading that check would think it tests whether a payload was built. It actually tests whether a request went out, which the comment above it states. I will call the byte array body and the handle request, so the null check reads as "no request was issued". The local sending stays as it is, because it really is the count chosen for this send.

The same clean-up applies elsewhere in the file. In save(), the encoded state is named broth, and bytes says what it is. Report.of takes a parameter named o, which becomes json. The restore path reads "allowance" into a variable a, which becomes allowance. That makes the StoryAllowance constructor call too long for one line, so I wrap it. isAudioCapped copies mAllowance into a local a, which becomes allowance. Its conditions stay the same: the same day check, the same null check, the same mLimited check and the same exact comparison of mLimitSeconds with mCappedLimitSeconds.

isSpent is the one place where I touch a call shape. It assigns mAllowance to a, then reassigns a from today(a). The helper described as "Today's allowance with the reports the server has not counted yet" should read the field itself, so isSpent becomes a single final local taken from today(). I still need to check the helper's current signature and its other callers. Any caller that passes something other than mAllowance must keep working, and if there is one, I keep an overload rather than change what it computes. The condition stays "limited and used at or above the limit".

Other files in this round get similar renames. StoryPolicy's JSON helpers rename their value parameter to object, and WebSubscription renames r. StoryDiagnostics also gets renames, a change to the visibility of its outbox caps, and reads of the event's elapsed value now going through a field named monotonic. Nothing in StoryListening depends on those, so I keep this file self-contained. I also leave the JSON keys ("played", "allowance", "reported", "generated_at") untouched, so cached files and the server contract stay compatible.

Because the intent is no change in behaviour, the existing tests should pass unchanged. Still, a few points deserve pinning. With more than 1000 queued reports, one send posts exactly 1000 and keeps the rest. When the transport returns null, mSending resets to 0 so a later send can go out. isSpent gives the same result before and after for a limited allowance at, below and above its limit, including unsent reports. A save followed by a restore round-trips the allowance and its day.